The DOM tree viewer opens an HTML file with a reader that is never closed after parsing, so it leaks a file handle each time a file is loaded. It also sets the window title even when no file name was chosen. Close the file reliably, even if parsing fails, and update the title only when a file was actually loaded.

Right now, when fileName is non-null, the code opens a BufferedReader over a FileReader built from dirName and fileName. It hands that reader to HTMLParser.parse with the STOP_WHEN_ENCODING_FOUND option set to false, then prints r.time. The reader is never closed. If parse throws an IOException, the handle is abandoned anyway, because the outer catch only prints the exception. Separately, setTitle runs outside the null check. When no file was picked, the title would be built from dirName plus the text "null".

I'll put the parser work in a try/finally inside the null check and call in.close() in the finally block. That way the stream is released on both success and failure, and the existing IOException catch still reports errors. Try-with-resources would be neater, but this code uses raw Hashtable and StringBuffer, so it probably targets an old Java level. The setTitle call moves into the null branch after the try, so it runs only after a successful parse.

A test should check that the reader is closed even when parse throws, and that the title stays unchanged when fileName is null.